The color picker has three small bugs. The minimum-width XML attribute is ignored, and the view reads the minimum-height value for both dimensions. Changing brightness through code does not redraw the view. After the view is detached and reattached, it can keep drawing with stale geometry. Each of these gives a wrong or outdated display and should be fixed.

In the attribute-reading block, both mPickerViewMinimumHeight and mPickerViewMinimumWidth call a.getDimension(4, …). The width therefore always copies the height attribute. The indices around it are sequential: 4 for height and 6 for horizontal padding. So width is probably index 5, which should be checked against the styleable declaration order. The brightness setter updates mBrightness and the seek bar through updateBrightnessSeekBarProgress. It never requests a redraw, so the picker image stays stale until something else invalidates it. I'll call invalidate() at the end of that setter rather than relying on the seek bar. Setting progress from code deliberately does not notify the listener, so nothing else triggers a redraw.

In onDetachedFromWindow, mPickerBitmap is recycled but mIsGeometryValid stays true. On reattach, the view may assume its cached geometry and bitmap are usable. I'll clear the flag there so the geometry is rebuilt. The rebuild path that checks mIsGeometryValid still needs a look to confirm it recreates the bitmap. Tests should cover distinct width and height attributes, a redraw after setting brightness programmatically, and a detach/reattach cycle that draws without touching a recycled bitmap.